In FullWebFragment, the onReceivedTitle override names the page-title parameter `s`, which makes it hard to read. Give it a descriptive name so the code explains itself. The title-update behavior must stay exactly as it is. LoadingButton's text setters have a similar naming problem alongside.

In the ProgressWebChromeClient subclass inside FullWebFragment, onReceivedTitle takes the title as `s`. It passes it to super, then sets tvTitle only when it is non-null and contains no "/". Otherwise the source name set in initTitle stays. The logic is fine. The problem is that `s` forces a reader to lean on the comment to know what it holds. Renaming it to pageTitle matches the comment's wording and makes the null and slash checks read naturally. I'm only renaming and leaving the conditions alone, so a null title and a slash-containing title are both still skipped.

LoadingButton has the same kind of issue in a worse form. setLbCommonText and setLbLoadingText call their parameter `url`, which is misleading because it is display text. I'll rename that to `text` alongside. Nothing outside these methods should change. A test on titles with and without a slash would still pass unchanged.